Starting an AsyncTask2 returns nothing, so callers cannot keep a reference to the task in the same chained expression that configures and launches it. The wanted outcome is for starting to hand back the task. Callers also want the loading, progress and silent configuration calls to read more naturally.

Today startTask and execute are void. The configuration methods, such as setupLoading, useProgressMode and useSilentMode, all return this. So a fluent chain ends in a dead call, and the caller loses the task reference right at launch. I'll make execute return AsyncTask2<T>, returning this after onPreExecute runs and the runnable is queued on EXECUTOR. startTask will then just return execute(). I'll also add withLoading, withProgress and hideLoading as thin aliases that delegate to the existing methods. That way no behaviour is duplicated and the old names keep working.

Changing return types breaks subclasses that override these methods. UserInfoTask2 overrides execute and UserInfoTask3 overrides startTask. Both probably need to call start() and then return this instead of returning start() directly. Other overrides elsewhere in the project still need a look. A test should check that execute and startTask return the same instance, and that the work still runs asynchronously.